Several screens carry small bits of redundant Kotlin. In MessageLikeActivity, the adapter assignment in doOnNext is wrapped in a pointless `run { }` block. It adds nesting and noise without changing behaviour. The code should read plainly, with the same behaviour: each response replaces the adapter.

Today the doOnNext handler in MessageLikeActivity wraps its body in `run { ... }`. Inside, it finds `message_like_recycler_view` and sets a fresh `MessageLikeRecyclerViewAdapter` built from `this@MessageLikeActivity` and `response.results`. The `run` has no receiver and its result is thrown away, so it is just an extra scope and an extra indent. I'll remove it and keep the statement and its comment as they are. The lambda is still a `doOnNext` consumer, so nothing changes about return values or behaviour. The qualified `this@MessageLikeActivity` stays, which keeps the context unambiguous.

The same cleanup belongs in MessageCommentActivity, which has the identical `run` wrapper. It also fits with the other tidy-ups: unneeded casts, an unneeded local, and misnamed identifiers. Since nothing changes in behaviour, no new test is needed. At most, a check that a refresh still replaces the adapter with the latest results.